The health check questionnaire template fetch task no longer lines up with the shared GetTask base and its result type. Its declared type arguments, its cache-clearing constructor flag and the field it fills on success use outdated names, so it probably fails to build. The task should match the current contract again without changing its behaviour.

The task is declared as GetTask over HealthCheckQuestionnaireTemplate and a plain List of templates. Its success override, however, returns a GetHealthCheckQuestionnaireTemplateResult.Success. So the second type argument should be that result type, not the list, or the override's return type will not line up with the base class. It also passes shouldFreshenCache = true and fills a healthCheckQuestionnaireTemplate field. The sibling tasks being brought in line at the same time use clearCacheOnSuccess and shorter field names, so I will use clearCacheOnSuccess = true and questionnaireTemplates.

I keep the flag set to true. The key is fixed and ignores url, so templates from every url share one bucket. A successful fetch should still clear that bucket, as before. isStale still passes straight through. Code that reads the old healthCheckQuestionnaireTemplate field probably needs the new name, and the result class itself still needs a look. A test should check that success maps the items into questionnaireTemplates with isStale kept. It should also check that a successful fetch still clears the shared bucket before the new items are stored.